The card-slot drawing code works, but it is hard to read and easy to break. In the rectangle animation the local variables are named after the wrong edges: the one called "top" actually carries the left edge, and a comment is needed to explain the mismatch. The texture-coordinate setter's parameter names do not match the per-vertex U,V order its own doc describes. The draw calls and shader setup use bare GL numbers, and matrix temporaries have misleading names. Please make the names and constants say what they mean, with no change in what is drawn.

Right now the animation step reads each start and target edge into locals whose names are shifted. `fromTop` holds `startLeft`, `fromRight` holds `startTop`, and `fromLeft` holds `startRight`, and the deltas follow the same pattern. Each interpolated value is then written back to the field it really came from, so `left` gets `interpolatedTop`. The result is correct only because the two mismatches cancel, and a comment exists just to explain that. Anyone who "fixes" one side without the other swaps the edges of the moving card. I want each local named after the field it reads, so the assignment reads `left = interpolatedLeft` and the explanatory comment can go. I'm also renaming `eased` to `angle`, because it is the 0..90 degree angle, not the eased fraction. That fraction is `easedSin`.

`setTexCoords` has the same kind of problem. Its doc says the parameters come as U,V pairs per vertex in strip order 0 to 3, but they are named `left1, top1, left2, top2, right1, bottom1, right2, bottom2`. Those names suggest a rectangle rather than four vertices. The body stores them positionally: the first, third, fifth and seventh go to `texU0..texU3`, and the others go to `texV0..texV3`. Renaming them `u0, v0, … u3, v3` matches the doc and keeps the positional mapping exactly. Callers are unaffected because Java parameter names are not part of the call.

In several draw paths the temporaries are named `projection` and `modelMatrix`. In fact the first is an identity model matrix and the second is the product of `Camera.mvpMatrix` and that identity, which is the MVP actually uploaded. Calling them `model` and `mvp` matches what the rotated-draw path already calls its MVP array. I'm deliberately not folding away the identity multiply or uploading `Camera.mvpMatrix` directly. It would be equivalent, but it is a behavioural-looking edit, and I want this pass to be pure naming so it is trivially reviewable.

The literal `5` in every `glDrawArrays` call is `GL_TRIANGLE_STRIP`, and `35633`/`35632` in `initGl` are `GL_VERTEX_SHADER` and `GL_FRAGMENT_SHADER`. Using the `GLES20` constants removes the need for comments that translate the numbers, so I'm dropping the comment that translates the shader-type numbers and trimming the value from the strip comment in `drawQuad`. The shader handles `glCreateShader` and `glCreateShader2` become `vertexShader` and `fragmentShader`. In `drawCardRotated` the parameter `elapsedMs` is really the total duration that `elapsedTime` is divided by. I'm renaming it to `durationMs` and updating the Javadoc and the inline example comment to match.

Nothing else needs to move with this. The shader source strings, the color constants, the blend enable/disable calls and the rest of the rotation matrix sequence stay as they are. The other methods of the class are untouched. I should still check whether anything in the project refers to these parameters by name, for example in documentation, though Java itself does not bind to them.

Since the intent is zero behavioural change, a test should pin down the mapping rather than the names. After setting distinct start and target values for all four edges and stepping the animation partway, each of `left`, `top`, `right` and `bottom` should equal its own start plus its own delta times the sine factor. At half the duration that factor is about 0.707. A second check is that `setTexCoords` called with eight distinct values leaves `texU0..3` and `texV0..3` holding the alternating arguments in order. Those two cover the places where a rename could silently swap data.